When a login fails, the app shows a toast with whatever raw text came back in the failure message, which can be empty or unhelpful. When the server cannot be reached but the network is up, nothing is shown at all. Users need a clear, localized message in both cases.

In the handler's login-failure case, the toast shows (String) msg.obj directly. name1 is read from the same object and checked with TextUtils.isEmpty, but the branch does nothing, so an empty or null string still reaches the toast. In the CONNECT_ERROR case, a toast appears only when Utils.isNetConnected returns false. When the device is online but the server fails to respond, the user sees the progress dialog close with no feedback.

I'll replace the raw message with the string resource notice_login_error rather than fill in the empty isEmpty branch. Server text is probably not localized or user-friendly either way. For CONNECT_ERROR I'll add an else branch that shows notice_connect_server_error. Both resources still have to be defined in the string files. A test should check that the fixed failure text appears whatever msg.obj holds, and that the connect message appears only when the network is up.